Every ad implementation picks its platform's ad id with a bare number (1 for GDT, 2 for ByteDance, 3 for Kuaishou) in the call to PocketAdConfig.getSourceAdId. Nothing ties these numbers to a platform, and a typo silently fetches another platform's id. The platform choice should be named and defined in one shared place.

In ByteInterstitialAD.loadAD the source id comes from PocketAdConfig.getSourceAdId(2, mId). Only the convention says 2 means ByteDance, and sibling classes pass 2 for ByteDance, 1 for GDT and 3 for Kuaishou, sometimes with a comment explaining the number. If a class passes the wrong value, the lookup probably returns another platform's id or an empty string. An empty one shows up as AD_ID_NULL, which hides the real cause. One comment says BannerADFactory uses the same value to choose the class, so these numbers likely need to agree across the code.

I'll refer to named constants in a shared definitions type, SourceDef, with BYTE, GDT and KS. Per-class private constants would repeat the duplication the change is meant to remove. The constants must keep the values 2, 1 and 3, or config lookups break. Everything else in loadAD stays as it is, including the empty-id check that reports AD_ID_NULL through onFailed. The same swap is needed in every Byte, Gdt and Ks ad class. The factories that compare source numbers still need a look. A test should confirm that getSourceAdId(SourceDef.BYTE, id) returns the same id the literal 2 returned.